Tapping a video playlist still opens the old playlist screen, while the newer V2 playlist activity sits unused and no longer builds against the current Compose pager, player library and Kilkaya tracker. Playlists should open in VideoPlaylistActivityV2, with the same playlist, starting index and Kilkaya statistics the router gets today. The V2 screen must build and behave as intended: the neighbouring page stays prepared, the mute setting is applied before playback, audio focus is requested only when sound is on, and each video's load, start and end reach Kilkaya once.

Right now `Router.route(playlist, index, kilkayaStatistics)` calls `VideoPlaylistActivity.open`. `VideoPlaylistActivityV2` exists, but it is written against names that have since changed. It passes `beyondBoundsPageCount` to `HorizontalPager`. It calls `isPlaybackMuted()` as a function and `setPlayerSettings(muted = ...)`. It calls `requestAudioFocus(this)` as a plain function. It calls the Kilkaya tracker with `playerInfo`, `videoTitle`, `videoDurationInSeconds` and `videoId`. The mute toggle action has similar stale calls, `setPlayerSettings(isMuted = ...)` and `requestAudioFocus(activity)`. Before I switch the router over, the activity has to compile and match the APIs as they are now.

Most of the fixes are renames at the call sites. The pager parameter becomes `beyondViewportPageCount = 1`, which keeps the next page composed and loaded before a swipe reaches it. The mute state is read as the `isPlaybackMuted` property. The setting is passed as `mute =`. Audio focus goes through the activity extension, `activity.requestAudioFocus()`. The three tracker calls (`onVideoLoaded`, `onVideoStarted`, `onVideoEnded`) use the current parameter names `bundle`, `title`, `length` and `svtId`. The positional `startPosition`/`endPosition` and `isLive` arguments keep their places. I still need to check the tracker's signature to confirm that order.

`VideoPage` is the one place where I do more than rename. Its inline blocks for player-state collection, setting the content item, forwarding events and drawing the page and top bar move into separate helpers: `collectPlayerState`, `attachPlayer`, `playVideoPage`, `collectVideoEvents`, `videoPageContent` and `TopBarContent`. Each helper takes the activity. The composable then only wires things up, and each piece can be read and tested on its own. Because these helpers live outside the class, they need to reach `eventCollector`, so it becomes `internal` instead of `private`. `FinishAction` and `MuteToggleAction` also change from `private` to `internal` so the helpers can use them. I could keep everything inline, but the old inline `setContentItem` and state-collection code is exactly what drifted away from the player API, so I want it in one place.

Some behaviour has to stay as it is. Each event still goes to whichever collector is current when it arrives, and nothing happens while `eventCollector` is null. When the page changes, the previous collector's `finish()` runs before the collector is replaced, so its end statistics go out. `finish()` returns early on repeat calls, so those statistics are sent only once. The mute setting is still applied before resume. The player's volume is still 0 when muted and `SettingsState.DEFAULT_MAX_VOLUME` otherwise.

Outside this file, `MuteToggleAction` gets the same `mute =` and extension-call changes, and the router imports and opens the V2 activity. `KilkayaVideoTracker` probably gains an `onEvent` that sends metadata, playing and ended events to load, start and end reporting. I should check how the new page helpers use it. Anything else that still references the old `VideoPlaylistActivity` also needs a look before that activity can go.

Tests should check the following. Routing a playlist opens `VideoPlaylistActivityV2` with the index and statistics unchanged. On a page change, the mute setting is applied before resume, and `requestAudioFocus` is called only when playback is not muted. The Kilkaya tracker gets the track's title, duration in whole seconds (or 0 when unknown), svtId, position and live flag. End statistics for a page are sent exactly once, even if `finish()` is called again. Toggling mute flips both the player setting and `isPlaybackMuted`, and requests audio focus only when sound comes back on.